When sending new prices fails, the app wipes the whole pump list, so the user loses stations they were looking at. An unparseable server reply is silently ignored and shows no error. Failures should report an error, keep cached pumps intact, and not leak HTTP connections.

Right now AsyncSendPricesTask.processError shows a toast and then calls DataProvider.getDataProvider(context).clearPumps() before notifying the listener. A failed price submission has nothing to do with the cached station data, so throwing it away only forces a reload and loses state. In the response handler, a JSONException is just printed, so the listener never hears about the failure and no error dialog appears. The HTTP client in the background method is also never shut down.

I'll drop the clearPumps call and with it the DataProvider import. I'll call processError(null) in the JSONException catch so a malformed response goes down the same error path, relying on the existing null branch in processError. After the request I'll shut down the connection manager; the catch only sets result to "ERROR" and doesn't return, so shutdown runs on both success and failure paths. AsyncHttpGetTask needs the same shutdown and catch handling. The test should check that a rejected price like "37,40" and an unreachable server both bring up the pricesNotActualized dialog, that the activity stays open, and that the pumps are still loaded afterwards.